The alerts settings state classes, such as SubmittingSettings, get their null-parameter checks and equality helpers from the billing-cycle package. That couples unrelated features. They should use the standard Kotlin runtime helpers instead, so that alerts no longer depends on billing-cycle internals.

Right now SubmittingSettings imports app.billingcycle.RuntimeHelpers. It calls requireNonNullParam("options", var1) in the constructor and objectsEqual in equals. The same helpers, or matching methods on BillingCycleComposablesKt, turn up in sibling states across the alerts and account packages. That is a dependency on the billing-cycle module purely for generic null checks and equality, and it is the wrong direction. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(var1, "options") and areEqual. Note that the argument order is reversed, with the value first and the name second. I prefer this over moving RuntimeHelpers into a shared package, because Intrinsics already exists on the classpath and does exactly this.

Behaviour should stay the same. Null options are still rejected, numLocations is still stored unchecked, and equals still compares the options list by value, though I should confirm areEqual matches objectsEqual for nulls. The other state classes, the preview lambdas, and the listOf helpers need the same switch before the billing-cycle helpers can go. Tests should pin down that null options throw and that equal lists with equal counts compare equal.